The ViewBinding classes for our activities, VerificationNameActivity among them, implement Unbinder but have no working unbind. After an activity is destroyed, the bound views and their click listeners still hold references to it. Each binding needs to release its views and listeners when unbound. Calling unbind twice should fail loudly.

Right now VerificationNameActivity_ViewBinding's constructor finds the views, assigns them to fields on the target such as mTitleviewTitle, mVnEdtName, mVnEdtIdCard and mNaSure, and attaches click listeners to sureButtonView and leftButtonView that call target.onViewClicked. Nothing ever undoes this. The listeners are anonymous classes that capture the binding, and the binding holds the activity, so the activity's views keep the whole graph reachable for as long as those views live.

I'll add an unbind override, marked @CallSuper so subclasses keep calling it. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, then nulls this.target, the activity's bound view fields, both listeners, and the cached view references. I'll use the same shape in the other activity bindings, each with its own field names (some call the target `activity`). A test should check that after unbind the activity's view fields are null and the buttons have no listeners, and that a second unbind throws.